The drawing canvas and editor state have been reorganised, and the footprint editor still uses the old member names for the drawing layer and for switching into edit mode. Update it so that it builds again and still opens footprints in edit mode on layer 6.

Today the footprint code sets `canvas.drawMode = 6` before drawing a footprint. When it opens the footprint view, it selects the layer name for index 6 in `footprintCombo`, calls `setBoard(footprint)`, and then calls `canvas.setEditMode(1)`. That value of 6 is really a layer index, since it is the same index passed to `getLayerNameByIndex`. Naming it as the canvas's active layer matches how the trace action listener already writes `editor.board.activeLayer`. That listener is also moving from `data` to `board` and from `conductiveTable` to `partMap`. I follow the canvas's new names here rather than keeping the old ones as aliases. Two members holding the same layer state could drift apart.

The one real risk is that the edit-mode call is now `toggleEditMode(1)`. I still need to check whether it sets the mode outright or flips it. If it flips, opening a footprint twice, whether from the menu path or the `editor.canvas` path, could leave edit mode off. A test should open the footprint editor more than once and confirm that the active layer is 6 and edit mode 1 is on each time.